The codebase uses bare magic numbers where named platform or library constants exist. Examples are the transparent popup background written as a raw hex colour, player screen-layout zeros, and numeric request codes. This makes intent hard to read and invites mistakes. Replace them with self-describing names, keeping behaviour unchanged.

In MainActivity's popup setup, the code builds a ColorDrawable from the literal 0x00000000, holds it in a throwaway local, and passes it to popupWindow.setBackgroundDrawable. The comment above it says why this matters: any background drawable, even a transparent one, lets older platforms dismiss the popup on an outside touch, and it has to be set before showing. The hex literal is correct but says nothing. Color.TRANSPARENT is the same value, zero, and states the intent directly, so I'll use it inline and drop the local.

This is part of a wider cleanup. DetailsFragment has the identical popup code and gets the same edit. The video players' setUp calls with 0 and the Tab04Fragment request-code checks move to named constants too. I should confirm those constants match the old literals. Nothing should change at runtime. A quick check is that tapping outside the popup still dismisses it and the window dimming still restores.